In ProductAdvertisListActivity, requests are tagged with bare numbers (1, 2, 3), and the response callback compares the reply's tag against those same literals. The sign-in call is the one exception: it already passes a named tag, wrapped in an Integer.valueOf. The activity already defines named tags for the product list, the ad area and sign-in, yet the two sides are not visibly tied to them. If any value drifts, a reply is quietly dropped or sent to the wrong handler. Requests and handlers should refer to one shared definition of each tag, so the pairing is obvious and cannot silently break.

Right now the callback in ProductAdvertisListActivity branches on what == 1, 2 and 3. The product-list, ad-area and sign-in requests pass 1, 2 and Integer.valueOf(what_UserSign) respectively. The error branch is already mixed. It suppresses the toast with what != 2, but it decrements currentPage using what == what_getPrductList. So the constants what_getPrductList, what_getIndexHome and what_UserSign exist, and the code only works because their values happen to match the literals. ProductActivity has the same problem and carries a comment warning that its literal must equal what_getTypes. That comment shows how fragile this is.

I'll use the named constants everywhere a tag is produced or consumed. That covers the three request calls, the three success branches and the ad-request check in the error path. The Integer.valueOf wrapper in the sign-in call adds nothing, since the tag is passed as an int like the others, so I'll pass what_UserSign directly. I could instead leave the literals and add comments like ProductActivity's, but comments don't keep values in sync, and the constants already exist. Changing the constants' values is out of scope. Behaviour should stay identical as long as the constants hold 1, 2 and 3, and I still need to confirm that against their declarations. If what_getPrductList or what_getIndexHome held some other value, this change would actually alter routing.

The related work elsewhere is in the same spirit. ProductActivity passes what_getTypes, and the gallery start positions are written as Integer.MAX_VALUE / 2. I should grep the remaining activities for other numeric tags passed to doPost or doPostMap. A test should pin down that each request's reply reaches its own branch. The product list should reach setAdapter_ProductList, ads should reach flushGuangGao, and sign-in should show the ok toast. On error, no toast should appear for the ad request, and a failed later page should roll currentPage back.